The server's response for the preferential (offers) list now includes, for each item, a creation time, begin and end times, an image list, a phone number, a brief description, a shop id and x/y coordinates. The offer list model drops all of these today. It also has no accessor pair matching its isRecommand field name. The model should accept these values so the list and later screens can use them.

Preferential is a Parcelable with a fixed set of fields: aid, distanceString, shopName, isRecommand and a few others. Its only recommendation mutator is setRecommand, which does not follow the usual bean naming for a field called isRecommand. I expect the list JSON is mapped onto this class through setters, as the new details models PreferentialDetails and ProductDetails and the Brand model appear to be. If so, any key without a matching setter is silently lost. That is probably why only the extra data is missing rather than anything failing loudly. I will add plain fields with setters for createTime, beginTime, endTime, images (a List<String>, which needs the java.util.List import), number, brief, shopId, x and y. I will also add getIsRecommand and setIsRecommand beside the existing setRecommand rather than renaming it, so current callers keep working. For the new fields I will add only setters until a screen actually reads them, rather than creating full getter sets.

The class comment warns that writeToParcel and the Parcel constructor must read and write fields in the same order. I still need to check whether these new values must survive parceling when an item is passed between screens. If they must, both sides have to handle them in matching order, and images needs list handling. A test should map a sample list item containing every new key and confirm the values land on the object, including isRecommand through the new setter. It should also round-trip an item through a Parcel.